TaskDispatcher, our shared Runnable that picks its action from a kind number, still carries a batch of camera-related branches: reopening the camera, releasing capture sessions and surfaces, draining pending entries, closing a preview handle. Nothing in the app triggers any of them. They pull a set of camera imports into this file, add constructors that accept very broad types such as any LinkedHashSet, and make the dispatcher hard to read. Remove that camera plumbing. Every app-facing action (session closing, surface release, comment future cancel, the dialogs and the rest) must keep its current kind and behaviour.

Today TaskDispatcher routes `run()` through a `when` on `kind`. Several branches deal only with camera internals. Kind 0 releases a Releasable. Kind 1 reopens the camera when `new__4` is false, after logging whether the state was REOPENING. Kind 2 walks a LinkedHashSet, casts each element to `goto__2` and finishes each session. Kinds 3 and 4 release a helper and drop a PendingEntry from a shared ArrayList. Kinds 5 and 6 call into `this__2` and `catch__2`. Kind 14 calls `private__3(false)` only while the state is still PENDING_OPEN. Kind 15 closes a PreviewHandle and nulls the field so the handle is not closed twice. Each branch has a matching constructor, plus imports from the camera packages, `camerautil` and `preview`.

As far as I can tell, nothing in the app builds a TaskDispatcher with any of those targets. The app-side kinds are 7 to 13 and 16 onwards, and they have their own constructors. I want to grep for each removed constructor type before deleting it. The LinkedHashSet constructor needs the closest look, because it accepts any LinkedHashSet. A caller that happens to pass one would compile today, and once the constructor is gone it will either fail to compile or bind to another overload, since `target` is typed `Any` only on the private constructor. Kind 2 is also fragile as it stands. A non-`goto__2` element throws ClassCastException and leaves the rest of the set unprocessed. That is one more reason not to keep it around unused.

I could keep these branches and move them into a separate camera-only dispatcher. That would only preserve code with no callers, and it would keep the odd-named camera types as a dependency of the app layer. Deleting them is simpler, and it matches what the neighbouring dispatchers are getting: ActionDispatcher loses its camera and LiveData interfaces and constructors, and TaskRunnable loses its capture, zoom and session constructors. I'll add a short note to the class KDoc saying the camera reopen, session and surface release paths were dropped because nothing calls them, so nobody goes looking for them.

I will not renumber anything. The remaining constructors keep their kinds (HandlerThread 10, Surface 13, SessionHolder 7, CommentFragment 12, VipRechargeSuccessDialog 16, CallNotifier.Companion 18, ImMessageHandler 20, UltraViewPager 21, ClaimVipSuccessDialog 25 and so on). The numbers 0 through 6, 14 and 15 become unused. The primary constructor is private, so no caller can produce one of those kinds, and the `when` no longer needs cases for them. I'll leave whatever fallback the `when` already has exactly as it is.

Apart from the constructors and branches, the imports for `catch__2`, `else__2`, `goto__2`, `if__2`, `this__2`, `break__2`, `try__2`, PendingEntry, ReleaseHelper, Releasable and PreviewHandle go. If the camera classes themselves are deleted elsewhere, any other file still referencing them needs a look. Diagnostics is used by kind 1, so I should check whether it is still used elsewhere in this file before touching its import. I'll leave it unless it is clearly unused.

For tests, the point is that the surviving kinds behave as before. Kind 13 still calls `release()` on the Surface. Kind 12 still cancels the CommentFragment's future with `true`. Kind 7 still passes the holder's session to SessionCloser.close. Kind 16 still runs the VipRechargeSuccessDialog fade. A compile check across the project confirms that no caller still depends on a removed constructor, particularly the LinkedHashSet one.